Code across the app reaches the ad manager's shared instance in several inconsistent ways. The splash screen uses AdManager.manager, other classes use the companion instance or getInstance with an argument, so the ad code does not build against one manager. Every caller should reach the single shared manager through one accessor.

Right now SplashActivity reaches the manager through AdManager.manager in three places. In showSplash it fetches the "allSplash_1" ad. In onLoaded and onFailedToLoad it removes that ad's entry from loadersByPlace, keyed by placeName or an empty string when the name is missing. Other classes in the ad code reach the same object through Companion.instance or through getInstance(appName), and one calls getAdSource on it. The AdManager I am writing keeps one instance privately and offers only a no-argument getInstance(), so the accessor names need to match that.

I will leave the splash logic alone and only change those three call sites to AdManager.getInstance(). The empty-key fallback also stays. Keeping a public `manager` property as an alias would be less work, but it would leave two spellings of the same thing. A test should check two things. First, getAd("allSplash_1") returns the same cached ad on a second call. Second, a load or failure callback removes that place's loader from the map.